When the exam list on the mission pass screen loads again, the screen always jumps back to the first exam, even if the user was looking at a different one that is still in the list. The exam the user picked should stay selected after a reload, and the dropdown should show that exam too. Only if that exam is no longer listed should the screen fall back to the first exam.

Today `onQueryExamInformationListSuccess` sets `currentExam` to `examList.get(0)` every time a non-empty list arrives. `initExamSelector` also preselects `examList.get(0)` in `examSelector.setItems`. Any reload therefore drops the user's choice, and both the mission query and the selector move to the first exam. The fix is to look for the old `currentExam` in the new list before overwriting it. The new list probably holds fresh `TSubjectInfor` instances, so I match on `getExamId()` and not on object identity or `equals`. I use `TextUtils.equals` so that a null ID does not throw. I then take the instance from the new list, so later reads get current data. If `currentExam` is null or no ID matches, the first exam stays the default.

The selector must agree with this, so `initExamSelector` passes `currentExam` and no longer hard-codes index 0. That relies on `currentExam` being set before `initExamSelector` runs, which it is in this callback. Any other path that calls `initExamSelector` still needs a look. The other MissionPassActivity variant needs the same change in `onSubjectsLoaded` and `headDropDown.setItems`. A test should load a list, select a later exam, reload with that exam at another position, and check that both the mission request ID and the selector keep it. A second test should check the fallback to the first exam when the selected exam is gone.